On the About screen for an attendee, the schedule list container is sized from a session-row dimension that does not suit the attendee's session rows. The visible height of the list ends up wrong. The container should be exactly as tall as the attendee's sessions need, so none are cut off and no empty space is left.

In AboutFragment, when the detail is an attendee, I fetch the AttendeeData through AttendeeDAO.getAttendeeDetal. If data.sessions is not empty, I multiply the session count by getResources().getDimension(R.dimen.list_session_layout_) and set that as the fixed height of containerExhSpeaker. The odd, trailing-underscore resource is a generic session row height. The attendee schedule rows probably render at a different height, so the fixed height of the whole container drifts further off as the count grows.

The narrowest fix is to multiply by a dimension made for attendee session rows, list_session_layout_attendee. I keep the count-times-row-height approach and leave the existing resource alone, because other lists may still rely on it. The new dimen has to be defined in the resources. It should match the real attendee row height, and I still need to check that value against the row layout. The string rename from logistcs to logistics elsewhere is resource cleanup of a different kind. A test should check that the container height equals sessions.size() times the new dimension.